The address screen and the waypoints editor need one address-search source that gives them two things: hint lists for a typed query, and the details of the hint the user picks. Today the autocomplete presenter serves only the places repository contract. So those screens have no place in the graph to get hints and picked-place details from. The wanted outcome is for the autocomplete presenter to also act as that point-of-interest source. Hints and details should go through the same places search, cache and session that autocomplete already uses.

Today AutocompletePresenter implements places.PlacesRepository. It has searchPlaces(query, filter) and fetchPlace, which first checks the details cache by placeId and otherwise loads the place through a TaskCallable under the current session. The detail lookup then swaps in a fresh session. There is also an overload that takes a place id, wraps it in an ApiMessage9 and fetches it. The details cache stores a response type that I now read as PlaceDetailsResponse. The old PlaceResponse name goes away, so the cast and the import both have to follow.

I want the presenter to also implement poi.PoiInfoPresenter. I'll do that by delegating, not by writing a second search path. searchHints forwards to searchPlaces with the same query and filter. loadDetails takes an api.request.Address2 and calls the id-based fetchPlace with id.toString(), the id's UUID text, as the place id. Going through the existing code keeps the one session token shared between searches and detail requests, as the class comment promises, and keeps details cached by placeId. Still to check: that Address2.toString() really yields the same id string the search results carry. If it doesn't, every details call misses the cache and fetches something unrelated.

The graph also has to hand out one shared presenter. Other parts of the same work build it lazily in AppComponent.autocomplete(). A test should check two things. First, that searchHints returns exactly what searchPlaces returns. Second, that loadDetails with an id already in the details cache returns the cached entry without a network call. After a detail lookup the session should be replaced.